When a new inductor design is started, the default core material is just whichever material the database lists first. The default core set is then every core in the database, whatever it is made of. That is a poor fit in both cases. A common-mode choke wants the most permeable material available, while a differential-mode inductor wants the lowest permeability, which amounts to a distributed air gap. Optimizing over cores of other materials wastes time and produces mismatched designs. The defaults should follow the design type. "All cores" should mean all cores of the chosen material, and the design dialog should list and label them accordingly.

Right now the InductorDesign constructor takes element 0 of the core-materials records and leaves the core list empty. In the shape generation loop an empty `cores` list expands to `db.getRecords(GeckoDB.CORES)`, so every core shape gets paired with a material it may not be made of. The `cm` flag is already known in the constructor, so I can choose the material there. I iterate the materials and keep the one whose `getPermeability()` is highest for a CM choke and lowest for a DM inductor. I use strict comparisons, so ties keep the earlier record. An empty table leaves `coreMaterial` null, as it does today.

For the core set I add a public `getCoresOfMaterial()` that filters the cores by comparing `String.valueOf(coreMaterial)` with each core's "MATERIAL" field. I go through `String.valueOf` so a null material doesn't throw. That relies on the material record's `toString` matching what cores store in that field, which I should confirm in the database layer. If nothing matches, whether because of a null material or a material no core references, I fall back to all cores, so the search is empty only when the database has no cores. The method has to be public because the dialog must show the same set it will search. Otherwise the "All cores" list would disagree with what actually gets optimized.

`setCoreMaterial` now calls `reset()`. Designs already generated were tied to the old material's cores, so they are stale once the material changes. The javadoc for `getCores`/`setCores` changes to say that empty means all cores of the material. In InductorDesignDialog the label becomes "All cores of the material" and the list is filled from `getCoresOfMaterial()`. I also narrow the default DM and CM inductance sweeps in EECorePanel and adjust EECorePanelTest's max spinner value and expected maxima to match. I should check whether other callers relied on the first-material default.

Tests should cover several things. A CM design should pick the highest-permeability material and a DM design the lowest. `getCoresOfMaterial` should return only matching cores, and should return all cores when there is no match. Changing the material should clear the generated designs. With no explicit cores, the generated shapes should all belong to the chosen material.